Several classes get their dependencies from Koin by passing a KClass built with `Reflection.getOrCreateKotlinClass(X::class.java)` from `kotlin.jvm.internal`. This relies on a Kotlin compiler-internal API and is harder to read than it needs to be. We want these lookups to use the normal Kotlin class reference, with the same instances resolved as before.

In the user-data use case, `invoke` runs on `ioDispatcher` and resolves `UserRepository` from Koin twice. The first lookup is used to call `loadUser`. If no user is stored, it returns a `UserScreen` with a null user and empty lists. The second lookup is used to call `getUserRightsOrEmpty`. Both lookups build the KClass through `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(UserRepository::class.java)`. That is an internal helper, and `UserRepository::class` already gives the same KClass directly. So I pass `UserRepository::class` into the same `get` call, keep the null qualifier and the null parameters, and drop the `Reflection` import. The early return and the two separate lookups stay exactly as they are. I'm not folding them into one lookup here.

The cast channel listener has the same pattern, and I fix it there too. It resolves `Subject`, `BehaviorSubject` and `Pairer` with their named qualifiers, and `Send2TVCastRemoteMediaClientListener` with a null qualifier. Each one gets the class literal and keeps its qualifier. A test should confirm that the use case still returns the null-user screen when `loadUser` gives null. It should also confirm that with a stored user, the rights come from the repository and are mapped into subscriptions.